Typing in the feed's search box before the first download has finished crashes the screen, because the query listener tries to filter a list that does not exist yet. Early typing should be accepted quietly. Once the feed arrives, the search should still filter by title as usual.

In JSONFeedActivity, onQueryTextChange calls adapter.filter on every keystroke. The adapter is probably created only when the first list is shown, so a query entered before that dereferences null. The search item is in the toolbar from the start, which means this is easy to hit on a slow network. The smallest fix is to skip the filter when adapter is null. I don't want to hide or disable the search view until data arrives, because that needs more wiring. I also don't want to create an empty adapter up front, because that changes how the first list gets set. I still need to check whether the list that arrives later applies the text already in the search box. If it doesn't, that early query is simply dropped.

The test in FeedScreenTest should reproduce the race. I'll hold the requests lock, which blocks the fake server, while I build the activity and type "x" into the SearchView. That way the keystroke lands before any download completes. Then I release the lock, call settle(), and check that searching "APPLE" still yields "Third apple" and "First Apple", and that a tap still opens the post.